If the reader handler is stopped while a printText call is still in flight, the print's result or error callback gets dropped. The waiting print then never learns its outcome. Callbacks belonging to an active print should still be delivered after a stop, as they already are while paused.

Right now onError and onReturnPrintResult return early whenever isStopped is true, or when isPaused is true and isOnPrint is false. So the print exemption only covers pausing. A stop that arrives during a printText call discards the very callback the print is waiting on. That probably leaves the caller blocked or waiting until it times out, because nothing ever reports the result.

I'll regroup the guard so both stopped and paused are gated by the same exemption: return only when the handler is stopped or paused and no print is active. I prefer this to special-casing stop inside each callback, because it keeps the two handlers symmetric and the comment accurate. Other callbacks keep ignoring everything once stopped, so non-print noise after a stop stays suppressed. I still need to confirm that isOnPrint is cleared when printing finishes, so later errors after a stop are not let through. The code outside this change probably needs checking on that point.

A test should stop the handler mid-print and assert that onReturnPrintResult and onError still reach the waiter. It should also assert that an error after stop with no print active is ignored.